Several methods hold redundant local variables or stray calls whose results are thrown away. In `addItem` of `DslResourceLkDTOList`, `getDslLevel()` is called once with its value discarded. The dead code and needless temporaries make the code harder to read and trip static-analysis warnings. The code should be cleaned up without changing what it does.

Right now `addItem` stores `getDslLevel()` in a local `dslLevel`. It then calls `getDslLevel()` a second time as a bare statement and ignores the result. It builds a boolean `addItem` from the level, scope, `CdsVersionDTO` equality and `ruleFlowGroupLkDTOExists` checks, then returns that boolean. The second call does nothing useful, and both temporaries exist only to be returned or compared once. I'll return the conjunction directly, comparing `getDslLevel()` inline. The `&&` operands keep their order, so short-circuiting is unchanged and `getCdsVersionDTO().equals` still only runs after the level and scope checks pass.

I'm doing the same cleanup in a few sibling classes. In `RuleMGRUIRender` the spinner temporary goes, and in `DslResourceSelectorMGR.getName` the null-initialised `name` goes. In `CdsCodeSelectorMGR` I'm dropping an unused `result` and a discarded `getSelectedActRelationship()` call. That call's side effects probably need a look first. A test should confirm that `addItem`'s filtering results are identical for matching and non-matching level, scope, version and group.